The UI state collector for the clipped landing screen does not fit the fragment it drives. It calls fragment members that the fragment does not expose under those names, such as a products header adapter, a single paging adapter and a shape-model builder. It also sets the toolbar's swoop background in a way that does not match the available API. The screen needs to react to UI state again: toolbar background, coupon header, the selected carousel item's products, and sheet corner rounding.

Inside the collector, each non-null field of the state updates part of the screen. The background image goes to the swoop toolbar. When a coupon details model is present, it feeds a header list and paging data. The bottom sheet corner interpolation drives both the background drawable and the image's shape. The fragment does not offer what the collector calls, though. The coupon header adapter is named `couponHeaderAdapter` and is private, and the corner shape comes from a private `buildShapeModel`. There is also no single paging adapter, because every carousel item has its own grid adapter, and the fragment's own comment says only the adapter at the selected carousel index may change the layout. So I point the header at `couponHeaderAdapter`. I send the paging data to `productGridAdapterList.getOrNull(selectedProductCarouselIndex)`, and I switch the shape call to `buildShapeModel(bottomSheetCornerInterpolation)`. The swoop background becomes a call that takes the toolbar as an argument, and it stays inside a null-safe `let` on the binding.

Using `getOrNull` means a selected index with no adapter behind it, for example before the list is filled, simply skips the submit rather than throwing. That keeps the collector's rule that a null binding or adapter skips its update. On the fragment side, `couponHeaderAdapter` and `buildShapeModel` have to lose `private`. A test should pin down three things. The header reaches the coupon adapter. The paging data goes only to the adapter at the selected index, and an out-of-range index is a no-op. A null details model leaves both untouched.